The player score bottom sheet loads the player photo with a Glide chain written as `l()` and `c0(...)`. These names are unreadable and do not match the rest of the codebase. The call should read as ordinary Glide. It should keep showing the photo with no animation and with the gender-based male or female placeholder.

Right now `initVariables`-style setup in this bottom sheet already starts with `Glide.with(getContext()).load(imageBaseUrl + scoreBean.player_photo)`. It then calls `.l().c0(R.mipmap.ic_player_default_female)` or the male mipmap. Only "F", compared case-insensitively, picks the female placeholder. A null value or any other value falls to the male one. Judging by how the sibling fragments are being converted, `l()` probably means `dontAnimate()` and `c0` probably means `placeholder`. So I'll write those names here and leave the gender branch and the URL untouched.

I'll use the fluent chain rather than the casted `RequestBuilder` style used in one sibling fragment. That keeps this file short and matches the Football and Kabaddi fragments. Other files get the same rename, and the bean package moves to lowercase. This file's imports probably need checking for that too. A check should confirm that "f" and "F" both give the female placeholder, that null gives the male one, and that no crossfade happens.